The send-OTP response gate in the KYC resubmit flow still uses unclear short names: its reactive mapper interface, its apply method, its null-check helper and its logger call. Readers cannot tell what it implements or calls. It should use the real RxJava, Kotlin and Timber names, like the sibling validators, while behaving exactly as it does now.

Today ResubmitSendOtpGate implements l.a.n.c and overrides a(Object). The method casts the input to SendOtpResponse and null-checks the interactor and the response through Intrinsics.e from b.x.c. It throws SyncException with the status and message when the status is not 200. Otherwise it logs through r.a.a.a_4.a and returns the response. Those names hide that this is an RxJava Function whose method is apply, that the checks are Kotlin's checkNotNullParameter, and that the log is a Timber debug line. I am moving the sibling gates and validators to those real names, so this class should match them.

I only swap names: io.reactivex.functions.Function, apply, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and timber.log.Timber.d. The status comparison, the exception, the log text and the return value stay the same. Callers that pass this gate into a map operator through the old interface type probably need a look so they still compile. A test should pin three things. A 200 response comes back as the same object. A non-200 response throws SyncException carrying the server's status and message. A null response fails the null check.